The icon lookup in IconLabelButton builds its "_on"/"_off" image key with a verbose explicit StringBuffer chain. That is noisy and out of step with the cleanup happening across the project. Make it read plainly while still loading exactly the same image name as today.

When focused, the paint code in IconLabelButton asks ImageCache2 for iconName plus "_on". Otherwise it asks for iconName plus "_off". Each key is built with new StringBuffer(String.valueOf(iconName)).append(...).toString(). Plain string concatenation gives the same result, including when iconName is null: both produce "null_on". The compiler turns + into the same StringBuffer append sequence anyway, so behaviour and allocation cost are unchanged. I keep the focused/unfocused branch and the comment that both images must exist, since a missing one still throws at getWidth. I am not adding a fallback, because that would be a behavioural change and out of scope.

The same tidy-up is going through other classes, like ErrorForm's messages and the dropped debug buffers. This file only needs the two lookups changed. A test should check that a focused button requests iconName_on and an unfocused one requests iconName_off, with the same keys as before.